Two things are missing on the main screen. When the user changes the language from Settings and comes back, the app lands on the default tab instead of Settings, which is disorienting. And when the app starts while a walking plan is running and today is one of its days, nothing reminds the user of today's plan step. Both should work.

Right now `onCreate` reads `Type_MainV2` into `mainFlag` and registers the `BackPressCallback`. It then installs the bottom navigation listener and calls `showTab` for whatever item is selected. The `back_setting` extra sent on return from the language screen is never read, so the default tab always shows. I will set `bottomNavigation.selectedItemId` to `R.id.setting` when that extra is true. I do this before installing the listener, so the explicit `showTab(selectedItemId)` call loads `SettingsFragment` once rather than running the fragment transaction twice.

For the reminder, I show `ReminderDialog` at the end of `onCreate`. Three conditions must all hold: `mainFlag == 1` (the app-start entry), `AppUtils.isPlanPurchased` reports a plan, and `sharePrefs.getPlanList()` contains `AppUtils.getCurrentDate()`. The stored day strings have to match that date format exactly, probably dd-MM-yyyy, so I'll check that. Gating on `mainFlag` keeps the dialog from appearing when the activity is opened without the app-start flag, for example on the return from the language screen.

Tests should pin down four things:
- With a plan and today in its list, the reminder shows with today's text.
- Its confirm button closes it.
- Opening with `back_setting` selects `R.id.setting` and puts `SettingsFragment` in the frame.
- No dialog appears when opening with `back_setting`.